Push notifications stop reaching some users. When the messaging token rotates on a device that is already registered, the backend never learns the new token. When a driver becomes an owner-operator, the unregister of the old device and the register of the new one can run in either order, so the stored device id may end up wrong. A failure while fetching the token can escape its error handling. Old preference entries for the token and device id stay behind after they are moved to the new storage. The repository singleton can also be built twice when accessed from several threads. Registration should follow token changes and persona switches reliably.

Today `setToken` writes the token to `localData` when it differs or the stored token is null or empty, and for a non-anonymous persona it calls `registerDevice(fcmToken)` only when `cachedDeviceId` is null. So once a device id exists, a rotated token is saved locally but never sent to the backend. That is the missing-notifications case. I record whether the token differs before overwriting `fcmToken`, and I register when the device id is missing or the token has changed. If `fcmToken` was null, that counts as changed, which is fine. When the same token comes in again with a device id present, nothing is sent. I should check whether the backend register call updates the existing device or creates a second one. Repeated rotations could leave stale entries on the server, but that is a backend question.

In `ensureRegistered` the try/catch wraps `scope.launch`. An exception thrown inside the coroutine, such as from `messagingApi.getToken()`, is not caught there. The outer try only covers starting the launch. It also means `setToken` failures go to the scope's handler, not to the Timber log. Moving the try/catch inside the launched block makes the existing log message actually fire.

For the driver to owner-operator transition, the code calls `unregisterDevice` and then `registerDevice` back to back. `registerDevice` launches its own coroutine, and `unregisterDevice` probably does too. Nothing orders the two. The register can finish first, set a fresh device id, and then the unregister clears it, or the old id gets unregistered after the new one was stored. Chaining callbacks between the two existing helpers would be awkward. I would rather write one private routine that, in a single coroutine, unregisters with the previous persona's data source, clears the device id on success, and then registers with the current session persona's data source and stores the returned id. Both steps are guarded by null checks on the id and token. One edge case: if the unregister fails, `handleResource` probably returns null and the id is not cleared, but registration still proceeds and its result overwrites the id. That seems acceptable. The persona for registration is read from the session when the coroutine runs, not captured earlier.

The legacy migration copies the token and backend device id into `localData` but leaves the old `Prefs.KEY.FCM_TOKEN` and `Prefs.KEY.BACKEND_DEVICE_ID` entries in place, so the migration can re-apply stale values later. Once either value was present, I remove both keys from the old preferences. Finally, `get(ctx)` is an unsynchronized lazy init. I make `instance` `@Volatile` and use double-checked locking on the companion, so concurrent callers share one repository and one `localData`.

Tests should cover these cases:
- A token change with an existing device id triggers registration.
- An identical token with a device id triggers none.
- An anonymous persona never registers.
- The driver to owner-operator switch ends with the newly registered id stored, even when unregister responds slowly.
- A throwing `getToken` is logged, not propagated.
- Legacy keys are gone after migration.
- Parallel `get` calls return the same instance.